The game list screen's code uses vague local names that make it hard to follow. The request strings built for the category list and game list calls are named `strs`. The filtered game lists are named `tmps`. The selected category id is named `sp`. Anyone reading the filtering or the request-signing code has to work out what each variable holds. Please give these locals names that say what they mean. This is a readability cleanup only: requests, logging, filtering results and the displayed game count must behave exactly as they do now.

The activity builds two signed requests. The category list call uses `c=Client`, `a=catlist`. The game list call uses `a=gamelist`. Each one assembles a query string with deviceid, token, and forced; the game list call also adds res, which falls back to `user.getRes()` when `GloudApplication.resolution` is null. The code logs that string with the token masked as `***`, encrypts it with `DesUtils.encrypt` into `auth`, and signs that with `Md5Util.signString` into `verify`. In both methods the string lives in a local called `strs`. That name hides the fact that it is a URL-style query string.

The filtering side is similar. `filterGamesByCategory` reads the category id into `sp` and collects matches into `tmps`, and both callers copy the result into a local also called `tmps`. Those callers are `onCategorySelected` and the adapter setup method. Neither `sp` nor `tmps` says anything: one is a category id, the other is the games that carry it. The problem is only naming, so the fix is a straight rename. I'll use `query` for the request strings, `catId` for the category id, and `filtered` for the filtered list, both inside the helper and at its two call sites.

I considered going further. The two request methods clearly share an encrypt-and-sign pattern, and the filter's inner loop keeps scanning tags after a match. I'm leaving both alone on purpose. Pulling the encrypt-and-sign code into a helper, or adding a break, changes structure or could change behaviour, and neither was asked for. For the same reason the log tags and the "paramss:-->" prefix stay byte-for-byte identical.

One edge case is worth keeping in mind. If a game's tag array contains the same category id twice, the current loop adds that game twice. The count shown by `totalNumText` depends on this. A rename keeps that behaviour exactly, which is the point of doing nothing else. The token masking also has to keep working, and it will: the replace call runs on the same string, only under a new name.

All of these are method-local variables, so nothing outside this file refers to them. Nothing else needs updating. I just have to make sure every use of each variable inside its method is renamed, so the code still compiles. The only risk is a missed occurrence, and the compiler would catch that.

A test, if I add one, should fix the current behaviour in place. It should check that `filterGamesByCategory` returns exactly the games whose tags include the selected category's `getCat_id()`, in list order, and skips games with null tags. It should also check that the "共有N款游戏" text matches the filtered size. On the request side, it should check that the logged string still masks the token and that the auth and verify values are unchanged for a given user.